The withdraw screen's view model hands server responses for the split list, the user's cash-out banks and the account info to its LiveData through a method named `o`, whose purpose is unclear. Observers must reliably get each response, whichever thread the network reply arrives on.

In `WithdrawViewModel`, each `HttpClient.submit` callback passes the `HttpResponse` straight into `splitList`, `cashOutBanks` or `accountInfo` by calling `o(response)`. I can't tell from the name whether that call publishes to observers or is safe off the main thread. The same pattern appears in many other view models, such as `CashOutViewModel2`, `ShareViewModel` and `WalletViewModel`, so I'm fixing them all together.

I'm using `postValue` rather than `setValue` because I don't know which thread `ApiCallback.onResponse` runs on. `setValue` would fail if it runs off the main thread, while `postValue` works from any thread. There is a trade-off. `postValue` delivers later, on the main thread, and if several posts arrive before that, only the last one reaches observers. That seems fine here, since each call returns a single response.

A test should drive each request with a stubbed client that replies on a background thread. It should use an instant task executor and check that an observer of each LiveData receives that exact response object.